Once a navigation screen is closed, the download queue keeps it among its listeners and can still tell it about queue changes. That means rebuilding the drawer of a destroyed activity. A destroyed screen should stop hearing from the queue entirely.

Right now onCreate subscribes the activity to the lesson downloader's queue, and changes then arrive through onQueueChanged, which rebuilds the drawer. Nothing ever unsubscribes. The queue apparently keeps its listeners as weak references, so a destroyed activity stays in that set until it is collected and may still get callbacks in the meantime. That is worse here because onDestroy drops the cached helpers, and their getters rebuild them on next access. A late onQueueChanged would bring them back on a dead activity. The fix is to pair the subscribe with an unsubscribe in onDestroy, before the helpers are cleared.

I'll reach the queue through the activity's lessonDownloader accessor, which probably resolves to the same component the subscription uses. That is worth confirming so the unsubscribe hits the same queue instance. I'll also update the onCreate comment to say the subscription lasts until onDestroy.

A test should open a home screen, take it through pause, stop and destroy, and then check the queue's listener set. No weak reference in it should still point at that activity. Reading the listener set directly makes the check independent of garbage-collection timing.